Several classes size their temporary lists and maps through helpers that all do the same thing: take the element count of an iterable when it is a collection, otherwise fall back to a default. These include SizeHints.sizeOrDefault, IterableUtils.sizeOrDefault, Iterables, CollectionSizes and a few unclearly named ones. "First element or null" is likewise spread across several helpers. PassportVerifier is one of the callers. We want every caller to use the single standard Kotlin collections helper for each job, so there is one behaviour to reason about and less duplicated utility code. Results must not change.

In PassportVerifier, four places pre-size an ArrayList with SizeHints.sizeOrDefault(x, 10). The first builds the subject-name list from the certificate entries in list. The second collects issue values from matchingRules. The last two build issueGroups from knownIssues. Each list is then filled by iterating, so the size hint only sets the initial capacity. The problem is not wrong output. The same sizing helper exists under several names across the codebase, and that makes audits and maintenance harder. Kotlin's CollectionsKt.collectionSizeOrDefault already has the intended meaning: it returns the size for a Collection and the default otherwise. Pointing everything at it removes the need for our own copies.

I could fold every caller onto one of our existing helpers, such as SizeHints. That would still leave us owning a utility the standard library already provides, and the other files use different names, so picking one of ours is arbitrary. I'll add an import of kotlin.collections.CollectionsKt and replace each call in place. The default of 10 stays the same, and so do the loops that fill the lists. Some inputs may not be Collections. The only effect is that the initial capacity becomes 10, which the loops handle the same way. For the other files the pattern is the same. In some, the helper result feeds MapUtils.capacity with the existing floor of 16, and that floor stays. In others, a first-or-null helper is replaced by CollectionsKt.firstOrNull. Once no callers remain, SizeHints and its siblings can probably be deleted, but I need to check for other users first.

Tests should pin down that verification output is unchanged. The subject names, the issues gathered from matching rules, and the DG12-only mismatch becoming OK when nothing is missing should all give the same results as before, with both populated and empty inputs.